Several shared helpers in the common business module have one- or two-letter class names. Callers across the app use them for city lookup, banner and exhibition-booth requests, and router navigation. Code such as the group exercise screen reads as calls like `m.getCityName()` or `c.goRouter(...)`, so you cannot tell what a call does without opening the helper. I want these helpers to have descriptive, purpose-revealing names, and every caller moved over at once. The screens must behave exactly as before: same labels, same request fields, same navigation.

This activity depends on three common-module helpers with opaque names. The first is `com.common.business.g.m`, which supplies `getCityName()` and `getCityId()`. The second is `com.common.business.api.a_2`, which supplies `getBanner` and `getExhibitionBoothByScene`. The third is `com.common.business.router.c`, which supplies `goRouter`. The city helper is used most. It fills the shop label in `setStoreName`, the `cityId` on the group list request (appended to an empty string), and the `storeCityId` string in the store picker bundle. None of these names says what the class is for, which is why the code around them needs comments to explain it.

The plan is to rename the helpers in the common module and update every caller. The city helper becomes `com.common.business.utils.CityUtils`. The API helper becomes `com.common.business.api.CommonApi`. The router helper becomes `com.common.business.router.RouterHelper`. The same pass also moves several classes that this file does not touch: `com.common.business.http.a_2` becomes `SuccessObserver`, `com.common.business.a.a_2` becomes `config.AppConfig`, `c.j` becomes `model.CityHolder`, and `g.s` becomes `SpUtils`. The static method names stay the same (`getCityName`, `getCityId`, `getBanner`, `getExhibitionBoothByScene`, `goRouter`), so each call site changes only its class reference.

I considered keeping the old classes as thin forwarders to the new ones. That would let callers migrate slowly, but it would leave two names for the same thing and the unclear one would keep being used. These are plain static helpers, so renaming outright and fixing all callers together is simpler. The compiler then catches any caller I miss, whereas a forwarder would hide it. I keep each file's existing reference style so the edit stays small. This activity imports the city helper but refers to the API and router helpers by fully qualified name. So I change the import line for the city helper and the qualified names for the other two, and leave the structure of the file alone.

Some similar-looking names stay as they are. `com.renmera.net.a_2`, the callback type passed to `getBanner` and `getExhibitionBoothByScene`, and `com.renmera.business.b.b_2`, which holds the scene and booth constants, belong to other packages and are not part of this rename. Renaming them too would widen the change for no gain right now.

Other callers have to move in the same step or the build breaks. SceneEntranceOperateActivity needs the API, router and city references plus `SuccessObserver`. CampActivity needs the city, router and API references plus the training-page ad constant, which moves to `AppConfig`. CoachHomeActivity needs the city helper, `CityHolder` and `SpUtils`. More files across the project probably refer to the old names, so I still need a project-wide search for each old fully qualified name and each import of it.

A test should confirm that behaviour has not changed. The shop label should be the bare city name, or the city name followed by the brace-wrapped count, in exactly the same cases as before. The request `cityId` should still be the string form of the city id. The store picker should still open "/platform/storeListAndMap" with `storeCityId` and `isMulti` set to true. Banner and booth loading should still use `SCENE_GROUP_PAGE` and `EXHIBITIONBOOTH_GROUP_COURSE_ENTER`. A clean compile of every module, with none of the old names left, is the main check that the rename is complete.